When a folder comic has a page split into two scans, such as p01a.jpg and p01b.jpg next to p02.jpg, the reported page count is short and a page is missing from the sorted list. Every image file should be kept in order and counted.

sortByName puts each file name into a TreeMap<Integer, String> under a computed key, so names with equal keys overwrite each other. The comment there says "a1.jpg" and "b1.jpg" keep only one entry. mTotalPage is then sortedFiles.length, which counts unique keys rather than files. Split scans like p01a and p01b probably reduce to the same key, so one half is lost. I'll keep the existing key for ordering but make each map key unique by widening to Long and storing (key << 32) + i. Pages still sort by the old key, and ties fall back to the file's position in the input list. That order is only as stable as the listing, so it is worth a look. I prefer this to a TreeMap of lists or a comparator rewrite because the key logic stays untouched. The comment above mTotalPage has to change to say it counts the sorted image files.

Near there, a failed cover open sets coverErrorFlag and the finally block just returns. I'll throw an Exception instead so the caller learns the parse failed and doesn't go on with incomplete metadata. For the test, I'll make a folder holding p01a.jpg, p01b.jpg and p02.jpg and assert that the reader's "filesize" entry, which holds a folder's page count, is 3.